The push-message service is very hard to read and maintain. Its entry points are named e and g, and it works through types and fields with opaque short names such as b, a, j_2, d.s.a.a, c_2, k(), d_5, v and o. Nobody can tell from the code which callback handles an incoming message, which handles a refreshed token, or what each field holds. I want the service and its test to use the messaging, collection, local-broadcast and notification-builder names that readers recognise, so the code can be reviewed and changed with confidence. What it does must stay exactly the same.

Today the service overrides e(b remoteMessage) to handle an incoming message and g(String s) to handle a refreshed token. In e it fills remoteMessage.d_5 from the extras bundle c into an a<String, String>, keeping only String values and skipping the reserved keys. If the map is non-empty it shows a notification from "title" and "message". It then takes the shared d.s.a.a instance under its f lock, creating it with the application context if g is null, and queues a "new_notification" broadcast. When the map is empty it uses k().a and k().b instead. showNotification configures a j_2 builder through single-letter methods and fields such as e, f, d, c, v, o, j, r and g.

The logic itself is sound. The trouble is purely that none of these names tell a reader anything. A reviewer cannot tell that e is the message callback, that c_2.c is the "already collected in this pass" flag, or that d is the pending-broadcast queue. The comments try to make up for it, and they end up describing things like "the two fields from k()". So I am mapping each name onto the concept it stands for. b becomes RemoteMessage, with its bundle, data and getNotification().getTitle()/getBody(). a becomes ArrayMap. d.s.a.a becomes LocalBroadcastManager, with mLock, mInstance, mReceivers, mAppContext, mActions, mPendingBroadcasts and mHandler, plus its ReceiverRecord (filter, broadcasting) and BroadcastRecord types. j_2 becomes NotificationCompat.Builder, with setFlag, setLargeIcon, setContentTitle, setContentText, build, mNotification, mColor, mPriority, mChannelId and mContentIntent. The two overrides become onMessageReceived and onNewToken.

One alternative the code suggests is to replace the hand-inlined matching loop with a single call on the broadcast manager. I am not doing that here. The goal is readability with identical behaviour, and folding the loop away would change what the test exercises. The same applies to the builder. I keep the direct field assignments (mNotification.icon, mColor, mPriority, mChannelId, mContentIntent) instead of switching to setters, so every value written stays the same. The lock order, the lazy creation with getApplicationContext(), the clearing of broadcasting flags before the lock is released, and the single pending message 1 on mHandler all stay as they are.

The renamed members have to exist with these exact names and be reachable from this package: the fields on RemoteMessage and LocalBroadcastManager, ReceiverRecord and BroadcastRecord, and the builder fields. I still need to check those classes and adjust them alongside, probably by renaming them the same way. The old imports of d.f.a, d.i.e.j_2 and e.d.e.u.b go away, replaced by androidx.collection.ArrayMap, androidx.core.app.NotificationCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.firebase.messaging.RemoteMessage. The overrides also need to line up with the superclass method names in FirebaseMessagingService, so that class needs a look too. Otherwise @Override fails to compile, or worse, the callbacks silently stop being invoked.

The existing test, MainScreenTest, needs the same renames. It seeds LocalBroadcastManager.mInstance and registers a ReceiverRecord in mActions for "new_notification". It builds a RemoteMessage from a bundle carrying gcm.notification.title and body, and calls onMessageReceived and onNewToken.

The test should pin down behaviour that shows the renaming changed nothing. With only the reserved gcm.notification keys present, the data map is empty, so the notification must show "Hello: Welcome back" from the title and body. After idling the main looper, the test checks that exactly one "new_notification" intent reached the registered receiver. onNewToken("token-1") must log "Refreshed token received" under the tag "MyFirebaseMsgService" without logging the token. I would also check that a data payload with "title" and "message" produces notification id 1 with those texts and leaves at most one message 1 pending, even if several broadcasts are added before the handler runs.